When the same image is saved to Downloads a second time, the gallery test checks only that the file length matches and that two inserts reach the media store. Nothing confirms that the file's earlier media row goes away, so duplicate gallery entries could slip by unnoticed.

The existing test clicks the plasma button twice. It then compares saved[0].length() to the expected length and counts two insert statements on the shadow content resolver. A regression that stops deleting the stale row would still pass, because the insert count is unchanged either way. I want the test to pin down the delete that precedes the second insert. It should target MediaStore.Images.Media.EXTERNAL_CONTENT_URI, use the where clause dataColumn + "=?", and take the saved file's absolute path as its only selection argument.

I read the delete at index 1 of getDeleteStatements(). The first save probably issues its own delete as well, so index 1 should belong to the second save. I still need to confirm that ordering against saveImageToDownloads. I compare the selection arguments with assertArrayEquals, which needs a new static import. The existing size check on inserts stays where it is.